The XmlUtils constructor that takes a local file path reads the file by hand with its own stream, buffer and loop. The project already has a shared utility for reading a file into a string, so this copy should use it to reduce duplicate I/O code.

Right now the path constructor opens a FileInputStream and wraps it in an InputStreamReader without a charset, so it uses the platform default. It copies 4096-char chunks into a StringBuilder and gives the result to the pull parser through a StringReader. This is plain boilerplate that FileUtil.getStringFromPath in com.evmero.util probably already does. I'll replace the block with one call and keep the StringReader handoff, so the parser setup and the xmlFromResource = false flag behave as before. The FileInputStream and InputStreamReader imports are no longer needed.

I still need to check two things about getStringFromPath. First, which charset it decodes with, since a different one than the platform default could change how non-ASCII XML content is read. Second, whether it throws or returns null when a file is missing. Both cases end in the existing catch of Exception and Log.exception: a thrown error directly, and a null through the StringReader constructor. A test should parse a small local XML file through this constructor, including non-ASCII text, and confirm that a missing path only logs and does not throw.